Enabling and disabling the map's location listener depends on a configuration check that is not the one the map SDK observer uses. The two could disagree about whether the map feature is on. The listener is also started in two places, each through an unclearly named helper class. I want one feature-enabled decision shared by both, one clear way to start the listener, and the right refresh step after location results are handled.

Today, on a SetConfigEvent, LocationResultsHandler asks mapUseCase.mapSettings.isEnabled(configuration). If that is true and sdkListenerJob is null, it launches a job through DebugLog.launch with MapUseCase$registerSdkListeners$1. If that is false, it cancels the job and clears it. MapUseCase builds the same launch itself, so the startup logic exists twice behind a class whose name says little. MapSdkObserver decides through isFeatureEnabled in updateObservers. I'll switch the handler to mapUseCase.mapSdkObserver.isFeatureEnabled so the location listener and the observers follow one gate. I'll also give MapUseCase a method that returns the Job, collecting locationManagerEventListener.eventFlow into a LocationResultsHandler. Both call sites use it. I don't want to inline the lambda a second time.

The null check stays, so a second enabling config leaves the running job alone. Disable still cancels and nulls it, so a later enable starts a fresh one. After the results callback, the follow-up becomes scheduleRefresh instead of onResultsHandled. I still need to confirm that scheduleRefresh exists on MapUseCase and does the intended work. The other anonymous helpers go too: the MapSdkObserver launches become lambdas, and the pin updater and factory become named MapUseCase methods. Tests should cover these cases: two enabling configs start exactly one job; disable followed by enable starts a new one; the decision follows isFeatureEnabled; the refresh runs after the listener callback.